The deferred-action runnable carries noise that makes it harder to read. A fully qualified `android.net.Uri` sits beside an existing `Uri` import. The lazily built canvas matrix is read through an unchecked cast to a generic `Lazy` and then to `Matrix`. Two error messages are assembled by concatenating constant strings at runtime. I want this cleaned up into plain, idiomatic Kotlin with identical behaviour: the same actions, the same matrix applied, and the same log text.

Today the runnable dispatches on `kind`. In the Hls branch it casts `argument` to `android.net.Uri` even though `Uri` is already imported. In the recorder branch it reads `recorder.m` as `Lazy<*>`, takes `.value` and casts it to `Matrix` before calling `canvas.setMatrix`. Those casts are why `android.graphics.Matrix` and `kotlin.Lazy` are imported at all. I expect `recorder.m` is already typed as a lazy matrix, so `recorder.m.value` gives a `Matrix` directly and both imports can go. That still needs a check on the field's declared type. If it turns out to be untyped, the cast has to stay.

The two Sentry log calls build "Failed to execute task " plus a literal task name with `.plus`. Folding them into single literals gives exactly the same strings, "Failed to execute task WindowRecorder.capture" and "Failed to execute task ReplayIntegration.finalize_previous_replay", and drops the runtime concatenation. None of this changes control flow, and nothing outside this file needs to change. A test, if one is added, should cover two things. The canvas should get the same matrix object that the lazy yields. The logger should get the exact message text above at ERROR level when the task throws.